The parameter of `isNumeric` in `RegBaseFragment` is named `str`. The name says only that it is a string, not what it holds. Nearby classes are getting meaningful parameter names in the same cleanup, and this method should match them. Its behaviour must stay the same.

`isNumeric` first offers its argument to `SwordProxy.proxy1Arg` when `SwordSwitches.switches1` is set, and returns the proxy's result if the proxy supports the call. Otherwise it matches the argument against `[0-9]*`. Because the star allows zero digits, the empty string counts as numeric. A null argument throws from `matcher()`. The comment above the pattern mentions `str` by name, so it has to be updated along with the parameter, or it will point at something that no longer exists.

I'm renaming the parameter to `text`. It is a general string check with no narrower meaning I can justify, so a domain name like the `ssoType` or `flags` used elsewhere would overstate it. The rename has to be applied consistently: the signature, the proxy call, the comment and the matcher call. The proxy id and the regex stay untouched. Callers are unaffected because Java parameter names aren't part of the call site. No new test is needed. Existing expectations for empty, digit-only, mixed and null input should still hold.